The bubble overlay that shows the collection title, a close icon and the dot indicator still reads its colors, spacing and typography from the old `designsystem` tokens. The neighbouring bubble content screen reads from the `app.theme5` theme. With two token sources, the overlay can drift visually from the rest of the bubble UI. It also keeps the bubble feature tied to a token set we want to stop depending on. The overlay should take all of its colors, paddings, indicator sizing and title style from the same theme as the other bubble composables. It should look consistent with them.

Today `showBubbleWithClose` pulls everything from the `designsystem` top-level values: `brandColors.overlayContent` for the icon tint, title color and indicator colors; `spacingTokens.screenPadding`, `textPadding`, `edgePadding` and `indicatorSpacing` for layout; `typographyTokens.title` for the title. The bubble content composable is moving onto the accessor functions in `app.theme5` (`getBrandColors`, `getSpacingTokens`, `getTypographyTokens`). So this overlay is the part still on a different source. The fix is to switch its imports to those accessors and map each old token onto the nearest theme5 name.

The mapping is the real work, since the names don't line up one-to-one. I take `padding` for the outer column, `labelPadding` for the gap between icon and title, `small` for the indicator's top offset, and `extraSmall` for the indicator spacing. `textOnImage` stands in for `overlayContent`, because this content sits over media. `title` keeps its name. I could have added overlay-specific aliases to theme5 to mirror the old names. I'd rather use the general scale, as the content screen does, so the two stay consistent.

The indicator's height and `dotSpacing` must keep using the same token, because the comment promises segments as tall as the gaps. The inactive color keeps deriving from the active one with 0.25 alpha. The `SpacingLocal` import from `app.ui.theme3` stays; whether it is still used needs a look. Pixel values will probably shift slightly wherever the new scale differs from the old tokens. A screenshot test of the overlay should pin the title style, the icon and indicator tint, and the equal indicator height and spacing. Other callers of the `designsystem` overlay tokens probably need the same migration before that set can go.